Several screens keep their cast-device picker in a field named `deviceAdapter`, but the object is a `CastDeviceDialog`, not an adapter. The name misleads anyone reading the connect, disconnect, language-change and teardown paths, and makes the code look as if it drives a list view. The media player screen has the same problem with a play-queue dialog stored as `queueAdapter`. The field names should say what the objects are: dialogs. Behaviour must stay exactly the same, and the naming should be consistent across the main, control and web home screens.

In this activity the field `deviceAdapter` holds a `CastDeviceDialog`. `setupDeviceAdapter` creates it and gives it `deviceClickListener`. `showDevicePicker` and `onCastUnavailable` show it. The device-ready callback clears it and dismisses it. The disconnect path clears it when it is non-null. On a language change it gets a null listener and is rebuilt. Teardown gives it a null listener, stops discovery and nulls it out together with `deviceClickListener`. None of these calls is adapter work. They are dialog operations: show, dismiss, clearDevices, stopDiscovery. The name probably dates from when the picker was a plain adapter, and now it is simply misleading.

The fix is a mechanical rename to `castDeviceDialog` at every use in this class. The statements, null checks and ordering stay as they are. I also considered renaming the helper `setupDeviceAdapter`, but it is private and only called locally. I'll leave it for now so this stays a pure field rename. The same reasoning covers `rebuildDeviceAdapter` in the web home screen and `setupQueueAdapter` in the media player fragment. The comments that say "picker" are still accurate.

The same field exists in ControlActivity and WebHomeActivity, so I rename it there too. That keeps one name for one concept across the screens that share the cast flow. WebHomeActivity has a comment that refers to the field by name. It explains why the dialog is already set before any device callback arrives, so that comment has to be updated or it will point at a name that no longer exists. MediaPlayerFragment has the parallel case, `queueAdapter` holding a `PlayQueueDialog`. I rename it to `queueDialog` in the same pass, since stopScroll, dismiss and refresh are dialog calls as well.

The rename must not change any null-handling. The device-ready path and `showDevicePicker` dereference the field without a null check today, and that stays as it is. The disconnect, unavailable and teardown paths keep their guards. Nothing else in the project should reach these fields because they are private. I should still search for any leftover `deviceAdapter` or `queueAdapter` references, for example in reflection-based tests or string lookups. A stale reference will fail to compile in Java, so the build itself will catch most misses.

No new behaviour needs testing. A successful build is the main check. After that I'd run through the flows once by hand or with existing instrumentation: open the picker, connect (the dialog should dismiss and a toast should appear), disconnect, change the language, and destroy the activity.